The TT express interaction ad class no longer lines up with its bidding base class. That base class now uses one shared set of names for the ad slot id, the log tag, the listener, the extra-info accessor and the failure handling. This subclass still uses its own older names, like the other ad source subclasses, so it falls out of step with the base and probably stops compiling. The class should use the base class's shared names everywhere and keep its current behaviour: the same load parameters, callbacks and failure fallback.

Right now this class builds its AdSlot from a field called codeId. It overrides getMediaExtra to return the extra-info JSON, and it logs through a field called tag. It forwards click, dismiss, show and render-success events to adListener, checking for null first. On a load error it logs the code and message, passes them to reportFailure, and then calls onLoadFailed. onLoadFailed is also what runs when the ad list comes back null or empty, and when rendering fails. The sibling full-screen sources carry the same idea under yet other names: codeId, adCode, mediaId and slotKey for the id, and markLoadFailed, clearLoadState and notifyLoadFailed for failure handling. That spread is what the base class is being cleaned up to remove.

The base class now offers adId for the slot id and logTag and listener for the tag and callback target. It offers getAdInfo as the overridable extra-info accessor, recordError to store a failure message, and loadNext to move on after a failure. getAdInfo carries @Override, so the compiler will catch a stale name there. The field reads and the helper calls are different: each old name that no longer exists breaks the build in its own place, so I have to change every use in this class at once.

I am renaming in place, not adding small bridge methods or fields in the subclass that forward old names to new ones. Bridges would keep two vocabularies alive. They would also hide the next mismatch, and the sibling classes are being moved to the new names directly anyway. The mapping is one to one: codeId becomes adId, getMediaExtra becomes getAdInfo, tag becomes logTag, adListener becomes listener, reportFailure becomes recordError, and onLoadFailed becomes loadNext. Nothing else about the calls changes. The AdSlot builder keeps its deep link flag, an ad count of 1, and the express size computed from a width of 350. The listener callbacks keep the same event methods.

I have to keep the order within each failure path. In onError this class records the message and then moves on, so recordError comes before loadNext. The full-screen source calls them the other way round. I am not changing this class to match, because the order is behaviour I should not alter during a rename. Whether the order matters to the base class still needs a look. onRenderFail and the empty-list branch only move on and record nothing. I keep that as it is, because adding a recorded error there would be a behaviour change, not a rename. The null checks on listener stay, so a missing listener is still tolerated. The timing wrappers with their large elapsed thresholds and the unreadable byte-array log strings go through unchanged.

Beyond this file, every other BiddingAdSource subclass still using the old names needs the same treatment, as the full-screen adapters and providers show. Anything outside the ad sources that calls getMediaExtra or getBidResponse on these objects probably has to move to getAdInfo too. I still need to check that.

A test should confirm that the slot is built with the value from adId, and that getAdInfo returns the same JSON the old accessor did. When onError fires, recordError should receive the code and message and loadNext should run once. An empty or null ad list and a render failure should each trigger loadNext only. Render success, click, show and dismiss should reach listener when it is set, and should not throw when it is null.